When a tracking call fails, the row saved for a later resend can hold the payload of a different event. This happens when other tracking requests were built while the first was in flight. A failed event should store exactly the payload it sent. The database cursor should also be released once it has been read.

Right now the code assigns the result of buildTrackingParam to the static trackingParams. It sends that field to apiManager.call, and the failure branch of the callback reads trackingParams.toString() again when the response arrives. Because the field is static and shared by every Tracking instance, a second request built before the first response comes back overwrites it. The first event's resend row then gets the event name tas.key paired with someone else's payload. The cursor c from the loop just before is also never closed.

I'll capture the built payload in a final local, sentParams, that the callback closes over. I'll send that and store that on failure. I'll keep assigning it to trackingParams so that anything else reading the static field still sees the latest payload; that should probably be checked. I'll also close c right after the loop. A test should start two requests, fail the first one after the second is built, and check that the stored value matches the first event's payload.